The SharePoint files listing fragment's refresh handling in FragmentCallbacks no longer matches the scroll listener, adapter and view model it calls, so it fails to build. The refresh path should compile again and keep its behaviour: restart paging, show progress, and rerun the initial search.

When a refresh starts and the device is online, the callback resets the endless scroll listener and sets f.pendingRefresh. It then copies that flag to the adapter, marks the listener as attached, and calls search on the fragment's view model with the initial query. A null query is sent as an empty string. The three calls use names that the collaborators probably no longer expose. The listener's reset is probably now resetState. The adapter's flag for showing the loading row is probably now showProgress. searchViewModel is probably a lazy holder whose value has to be read before calling search. I am updating only these call sites and leaving the order, the null check and the query defaulting as they are.

I still need to confirm those three signatures in the other classes, and that showProgress really does drive the progress row the way pendingRefresh did. Adding an alias on the adapter would be the other option, but it would leave two names for one state. A test should check that a refresh resets the scroll listener, shows progress on the adapter, and searches with an empty string when initialQuery is null.